In the flowing-list screen, rows with no rent time or a return time of "0" sometimes show times from other orders after scrolling. The time labels keep stale text from recycled rows. Each row should show only its own times, and a missing time should show as blank.

Right now `convert` in `AnalysisFlowingListAdapter` sets the start-time text only when `getRentTime()` is not the empty string. It sets the end-time text only when `getReturnTime()` is not "0". BaseQuickAdapter reuses view holders, so when a row skips a field, that `TextView` keeps whatever the previous bind wrote. That is the stale text. The existing comment says the field is left "unset", which is exactly the cause.

The fix is to give each condition an else branch that sets the matching view to an empty string. I considered `setVisibleOrGone` like the type view uses, but that could change row height and layout, and blanking the text is enough. Both getters must still be non-null, since `.equals` is called on them, and I'll update the comment to say the field is emptied. A test should bind a row that has both times, then rebind the same holder with an empty rent time and a "0" return time. Both labels should then be empty.